The single-int callback that picker and slider listeners implement has an unclear name, `visit`, and several implementers use their own method names that don't match it. I want one clear, shared name for "an index was chosen". Every listener should post its events through its page's event bus in one consistent way, so these watchers read alike and are easier to follow.

Right now `ParagraphSpacingWatcher` implements `Visitor.visit(int index)`. It formats the index with the space-below picker and parses the text back into a number. It then hands a `ParagraphFormatEvent` with that value in the tenth slot to `TextParagraphPage.listener.onEvent`. The name `visit` says nothing about a picker selection, and the sibling implementers have drifted to `onSelect`, `onChange` and `onSliderChange`. I am renaming the interface method to `onIndexSelected`, which describes what actually happens. Every implementer must follow: the paragraph index and value watchers, the line-format and cell-type listeners, and the slider listener. Probably the callers that invoke the method need the same update too.

While touching this, I am switching to the page's bus: `TextParagraphPage.eventBus.post` in place of `listener.onEvent`. The event and its argument positions stay the same. A test should check that selecting an index still posts a CHANGE event with the parsed value in the space-below slot.